The comments in the resume handler of M10 say the earlier countdown stops only by cancelling itself through the isPaused and isCanceled flags. The handler actually cancels the old timer before starting a new one. The comments should describe what the code really does, so nobody reasons from a false account.

When resuming, the click handler clears isPaused and isCanceled and takes timeRemaining as the new duration. If countDownTimer is not null, it calls cancel() on it, then builds a fresh CountDownTimer with a 100 ms interval. Inside onTick, the timer still checks the flags and cancels itself instead of reaching onCountdownFinish. Two comments disagree with this. One says the earlier timer had already cancelled itself. The other says the flags are the only way to stop a timer. Both ignore the explicit cancel, so a reader could think several timers pile up on repeated taps.

I am changing only comments, not behaviour. Both stop paths are real: the self-cancel on a tick when a flag is set, and the outside cancel on resume. The new wording should name both. Several sibling activities probably repeat the same claim, so they need the same correction. A test could check that tapping continue twice leaves just one timer updating textView.